The book category list adapter reads and sets view state through helper classes whose names say nothing about what they do. Item view types come from an event-bus helper, price visibility goes through a Pangle "gate", and icon visibility is read through a text-view helper. Other adapters use separate look-alike helpers for the same jobs. I want this adapter, and its sibling adapters, to use one shared set of clearly named helpers for view type and visibility. Row binding must behave exactly as it does now. This makes the code easier to follow and lets the duplicate helpers go.

Today `fillItem` in `BookCategoryAdapter` switches on the row type that `EventHelper.getItemViewType(helper)` returns. In the price block it shows the price label with `PangleGate.setVisibility(price, 0)` when `ChapterHelper.getPrice(item)` is non-zero, and hides it with `8` otherwise. The tag icon block reads `ChipHelper.getItemType(helper)` and picks a drawable for tags 1, 2 and 3. Before calling `AdIdentifier.setVisibility`, it checks the current state through `TextViewHelper.getVisibility`. Any other tag hides the icon, again only if it is not already `GONE`.

Nothing is broken at runtime. The problem is that each of these jobs is reached through a class whose name points somewhere unrelated: an event-bus package for a holder's view type, a plugin "gate" for plain visibility. The sibling adapters each use their own different reader for the same `getVisibility` call. `BookRecyclerViewAdapter` uses `MainViewHelper`, `BookGroupAdapter` uses `ClickBinder`, and `SearchResultAdapter` pulls in several more. That spread is the real cost. Anyone reading the binding logic has to chase each helper to learn that it is a trivial view accessor.

My plan is to point every call at a shared helper named for what it does. This adapter and `BookRecyclerViewAdapter` will read visibility through `androidx.core.text.TextHelper`, `BookGroupAdapter` through `ViewStateHelper`, this adapter will read the holder view type through `HolderTypes`, and set the price visibility through `VisibilityHelper`. The obvious alternative is to call `view.getVisibility()` and `helper.getItemViewType()` directly. I am not doing that here. The rest of this class, and the other adapters, route every view access through static accessors. Breaking that convention in one file would leave two styles side by side and make the later cleanup harder. Swapping the helper while keeping each call site's arguments and structure keeps the change mechanical and easy to check.

The edge cases are about keeping semantics exact. The price block relies on the raw integers 0 and 8, so the new setter must take the same values as `View.VISIBLE` and `View.GONE`. The icon guards skip the set call when the state already matches. The new getter must return the real current visibility, or the guard could skip a needed update or fire a redundant one. The `switch` must still send type 2 to the ad branch, and any unknown type must still leave the row untouched, as the method's comment promises. I will confirm that `HolderTypes.getItemViewType` returns the same value the old call did.

A similar substitution is going into `BookRecyclerViewAdapter`, `BookGroupAdapter` and `SearchResultAdapter`, plus several other classes, though `BookGroupAdapter` reads visibility through `ViewStateHelper` rather than `TextHelper`. I still need to check whether `EventHelper`, `PangleGate`, `TextViewHelper` and the other replaced helpers have any remaining callers. If none remain, they can be deleted. If some do, those callers should probably move over too, so no half-migrated helper is left behind.

A test should bind rows for each view type. For the price, it should use both a zero and a non-zero value and check that the label is gone or visible with the formatted text. For tags 1, 2, 3 and an unknown value, it should check the drawable and the icon's visibility. It should also confirm that no visibility change happens when the icon is already in the target state. Any other view type should leave the row as it was.